In the VOD player, the background handler and runnable fields have names that do not match what they run. The subtitle loop sits under an "ad tracking" name, and the ad countdown sits under "ad click". Rename them after their actual jobs so future edits don't touch the wrong loop.

Right now VodPlayerActivity sets up adTrackingHandler/adTrackingRunnable with a SubtitleUpdateTask. SubtitleDownloadTask uses that same pair to stop any running subtitle loop and restart it once subtitles are installed. Anyone reading this file would think it touches ad tracking. The other pairs are just as misleading: hideHandler runs PositionCheckRunnable, seekHandler runs PlaybackTimerRunnable, and adClickHandler runs AdCountdownTask. I'm renaming by behaviour: subtitleHandler/subtitleRunnable, viewerCheckHandler/viewerCheckRunnable, playbackTimerHandler/playbackTimerRunnable, and adCountdownHandler/adCountdownRunnable. I'm not refactoring anything, because the goal is readability with no change in behaviour.

The fields are package-private and are read directly by the runnables, so every reference has to change at once. That means the declarations, setup, and cancelHandlers in the activity, plus SubtitleUpdateTask, PositionCheckRunnable, PlaybackTimerRunnable, AdCountdownTask, AdUrlCheckTask, and this download task. In this file the null checks, removeCallbacks-before-post ordering, and player guard stay exactly as they are. The compiler will catch any missed reference. A sensible test is that after a subtitle download, exactly one subtitle loop is scheduled.